The menu test that accepts the "Update Available" offer decides the update is done by waiting for the last-updates label to change. When the label reads the same before and after the update, the wait stalls or passes for the wrong reason. The test should wait until the update has actually finished.

Right now the test reads menu.lblLastUpdates before pressing dialogButtonOK, then waits until the text differs. That ties completion to a side effect. If the update writes the same text it already showed, probably because the date is unchanged, waitFor never succeeds. If something else rewrites the label first, the wait ends before the update has run. So the rest of the test, running the NEW_UPDATES service and checking getMenu_footerLink, may start against a half-updated state.

A better signal is the progress dialog the menu shows while updating. I'll wait until menu.progress is non-null and no longer showing, and until its message equals R.string.msg_Updating, read through the shadow. The null check covers the moment before the dialog exists. The message check keeps a different progress dialog, such as one from the initial load, from counting as the update. I still need to confirm that progress is reachable from the test and that the updating flow sets that message. The test should pin down that the follow-on assertions run only after the update completes.